The view models' shared error-message LiveData is exposed under the unclear name message3, and every screen that shows or posts a validation hint has to reference that name. Rename it to plain message across view models and all activities and fragments that use it, so that call sites read clearly. Behaviour must not change.

In CheckoutEditAddressActivity, the setup code first drops any existing observers on editAddressViewModel.message3 and summaryViewModel.message3. It then re-observes them with showSuggestion and showSummarySuggestion, so a repeated call does not stack handlers. The save path posts the fill-all-address-info string into message3 when addressInput reports invalid input, then returns. The "3" suffix says nothing about what the field holds. It probably lives on a shared base view model, since many view models expose it, so I rename it once there. Then every usage has to follow, or the build breaks.

I am keeping the remove-then-observe pattern and the early return exactly as they are, and changing only the name. The same mechanical rename has to happen in the other checkout screens, the account edit screens, the search product screen and the change-email fragment. Comments that mention message3 also need updating. There is no new logic to test. A successful compile plus the existing invalid-input paths still showing their hints should be enough. I still need to search for remaining message3 references, including in XML bindings.